Several composables, including the earnings renderer, give the row-layout scope that `Fingerprint.IconCompatParcelizer` yields a variable typed as `HdmiControlManager`. That name says nothing about what the value is, and the cast may not even match the real object. The scope variables should be typed as the Compose row scope. That way the code reads correctly and the casts match the layout API everywhere these rows are built.

In `EarningsRenderer`, right after `MeasuredParagraph.serializer` applies the modifier to a row node, the code casts `Fingerprint.IconCompatParcelizer` to `HdmiControlManager` and stores it as `rowScope` or `rowScope2`. This happens in two places. The variable names and where they sit say these are row scopes. The same pattern appears in the password rule, future shift, current shift, customer unavailable, take picture and date picker composables. If the object is a `RowScope` and `HdmiControlManager` does not implement that interface, every one of these casts would probably fail at runtime. Even if it does, the type hides what the value means. I could leave it as is, or make `HdmiControlManager` extend `RowScope`. Neither fixes the problem where it is used: the variable should just be `androidx.compose.foundation.layout.RowScope`.

So in each file I import `RowScope` and change the declared type and the cast together. In files where `app.delivery.HdmiControlManager` no longer has any user, I drop that import. In `EarningsRenderer` I still need to check whether other code uses it before removing the import there. Nothing else around these lines should change. The iterator over `stateListAnimator` and the `multiplierLabel` lookup stay as they are. A test should render an earnings row and each other affected screen and confirm that composition finishes without a `ClassCastException`.